The widget edit providers each name the same hooks differently: one overrides `layoutRes`, another `getLayoutId`; one sets things up in `setup`, another in `onBind` or `applyConfig`. The base class keeps chains of alias methods and properties so that every spelling is reached, which makes the providers hard to read and easy to break. We want one name per hook, the one the screens call, used by every provider, so that overriding a hook is plain and the alias layer can go.

In this carousel provider the hooks carry their own names: `layoutRes(type)`, a `previewSizes` property, `toJson()`, `setup(context)`, `updatePreview(pos)`, `onBackgroundColorChosen` and `updateBorder()`. The base class documents that each group of names is one hook, with each name handing on to the next until it reaches a provider's override. The base is dropping those chains and keeping only the names the screens call, and it takes `widgetConfig` straight from its constructor. Once that happens, these overrides no longer match anything, so the file has to follow.

I rename each hook to its single name. `layoutRes` becomes `getLayoutRes`, and `previewSizes` becomes the function `getSupportedSizes()`. `toJson` becomes `getConfigJson`, `setup` becomes `updateView`, and `updatePreview` becomes `updatePhoto`. `onBackgroundColorChosen` becomes `applyBackgroundColor` and `updateBorder` becomes `refreshBorder`. The sibling providers use these same names after their renames. The bodies stay as they are: the category checks choose between the three layouts and between the 16:9 and 1:1 sizes, and `updateView` still draws the border and then the photo at index 0. I also have to update the internal calls inside `updateView`, or they would point at names that no longer exist. `editConfigs` is still overridden as a property here, while the wall provider overrides a `getEditConfigs()` function, so I need to check which form the base declares.

The other providers that still use old names need the same treatment, or the build fails. A test should build each provider, call `bindView` and then `updateView`, and check that the expected layout was inflated and that `getSupportedSizes` and `getConfigJson` give the same results as before.